LiveHalfWebActivity no longer matches the hooks BaseHalfWebActivity expects. Its overrides use stale names (getErrorIconRs, getIconStyle, getIconOffset, getBgColor) and return nullable strings where non-null ones are now wanted. The activity should compile against the base class again and pass non-null values for style, page name, login flag and background colour.

Right now the activity overrides getErrorIconRs, getIconStyle, getIconOffset, getPageName, getLoginFlag and getBgColor. The string hooks return the nullable fields topIconStyle, pageName, needLogin and backgroundColor directly as String?. The base class probably names these hooks getErrorIconRes, getTopIconStyle, getTopIconOffset and getBackgroundColor and declares the string ones as non-null String, so the old overrides no longer match. I'll rename each override to match. Changing the base class back instead would break the other subclasses that probably already use the new names.

For the nullable fields I'll return the empty string when a field is null, using the elvis operator. That seems a better fit than !!, because these values are optional and can be missing, and a crash there would be wrong. The catch is that the base class can no longer tell "not given" from an empty value, so I still need to check that its own code treats an empty string as unset. getPageName and getLoginFlag keep their names but get the same non-null treatment. The offset and border-radius values are Ints and don't change, and the error-icon logic stays the same apart from the rename. A test should confirm that null fields come through as "" and that non-null values pass through unchanged.